The PLC parser API class is hard to read and raises compiler warnings. Many locals carry names that sound like method calls rather than values (createPlcFile, createIoc, loadPlcData, lowerCase, a local called IIocItem that looks like a type). Several methods store a result in a variable only to return it on the next line. renameRecord suppresses unchecked and raw-type warnings to put a record into a typed map through a raw cast. I want the code easier to read and free of the raw-type use, with no change in behaviour, since it decides Modbus types and IOC replacement.

Several methods in this class follow the same pattern. loadS7PLCIocFromPlcFiles, the Modbus loader, the mixed S7-read/Modbus-write loader and loadIocFromPlcFiles each declare an IPlcIoc iocItem set to null, assign it once from the next loader call and return it straight away. getRecordForName does the same with an IRecord. These variables add nothing, so I return the call results directly. The control flow does not change: the Modbus and mixed loaders and loadIocFromPlcFiles still throw PlcParserException for empty input before they reach the call.

The naming problem is larger. In the MODBUS and S7PLC_READ_MODBUS_WRITE branches the loop variable is createPlcFile, and it reads like a factory method even though it holds the IPlcFile that loadPlcDataFromFile returns. loadPlcDataFromDirectory uses the same name. main and mainCreateIIocItem hold an IIocItem in createIoc and a list of files in loadPlcData. loadIocFromPlcData keys the IOC map with a string called lowerCase, which describes how the key was made and not what it is. The IOC generation method uses a local named IIocItem, which is also the name of an interface in this code, so it is easy to misread as a type. I rename these to plcFile, iocItem, plcFiles, appName and iocItem. The logic and comments stay the same, except that the comment in main names the new variable.

renameRecord is the only place where the types matter. It gets recordMap as Map<String, ISimpleRecord>, casts it to a raw Map to put an IRecord, and carries @SuppressWarnings for unchecked and rawtypes. The Utils helper casts ISimpleRecord values to IRecord, so IRecord is probably a subtype of ISimpleRecord. If it is, recordMap.put(newName, record) type-checks without the cast and the annotation can go. I still need to confirm that hierarchy before I remove it. If IRecord did not extend ISimpleRecord, the raw cast would have been hiding heap pollution, and removing it would turn that into a compile error rather than a silent change.

The renames must not touch the code around them. The Modbus index still advances past null or empty lists, so list position alone picks AS, AE, TS or TE. Invalid files are still added to plcFiles in those branches, just without a type. loadPlcDataFromDirectory still drops invalid or null results. In loadIocFromPlcData a null app name still maps to the empty string, and an older IOC under the same key is still unregistered from the listener and replaced. mainCreateIIocItem still returns null when loading throws, and main still checks for that.

The same naming pass reaches the sibling classes IocFiles, Utils and IocItem. Examples are dataLoad to dbData, calculatePrefix to recordPrefix, do2Cluster to addressableData, createRecord to newRecord, and the Utils.getRecords flag isprotocol to mixtContext. Those are local or parameter renames, so callers of getRecords are not affected. I will keep this class consistent with them and check that no reflection or string lookup depends on any of these local names, which is very unlikely.

Since this is a refactor, the tests pin down behaviour that already exists. A Modbus load with a null AE list and files in TS should tag those files TS and not AE. The mixed protocol should mark lists after the second as read-only. Loading two IOCs with the same app name in different case should leave one map entry. renameRecord should leave the record reachable under the new name in the IOC's record map and not under the old one. getRecordForName should return null for an unknown name.